Multi-touch on the game view reports wrong start points once a finger other than the last one lifts. After the first finger goes up while a second stays down, the remaining finger's move and release events take their "from" coordinates from the wrong pointer in the previous event, so gestures jump. Separately, each touch down, up or move copies the motion event and never recycles the old copy, so touch handling slowly leaks event objects. Start points should follow each finger, and old copies should be recycled.

In onTouchEvent, IONViewer keeps lastMotionEvent as a MotionEvent.obtain copy of the previous event, because the framework reuses the event it passes in. The up and move branches read the start point by calling lastMotionEvent.getX and getY with the same index they use on the current event: changeIndex for up, and the loop index i for move. Pointer indices are not stable across events, though. When pointer id 0 lifts while id 1 stays down, the next move has id 1 at index 0. In lastMotionEvent that index still holds id 0, so the surviving finger gets the lifted finger's coordinates as its "from" point. The fix is to map each pointer by id: take event.getPointerId for the index, then call lastMotionEvent.findPointerIndex, and read the start point from that index. I am not just caching coordinates per index, because that has the same shifting problem.

The other issue is that each branch replaces lastMotionEvent with a fresh obtain and drops the old one without calling recycle. Before each replacement I recycle the old copy. In the down branch lastMotionEvent can still be null on the very first touch, so that branch needs a null check. The up and move branches already dereference lastMotionEvent, so they rely on a down having come first. I leave that assumption as it is.

The test helper should take a first pointer id so that a later event can carry id 1 at index 0. The test then needs a sequence where the first finger lifts. The pointer-up event should report 11,21 from 10,20. The following move should report 35,45 from 30,40, which is the second finger's own earlier point. The final up should report from 35,45.